Merging songs breaks when a song's file name or the name the user types for the merged file contains an apostrophe. The merge either fails or writes to the wrong place, so the new file never reaches the library. A song like "Beta's" merged into "it's joined" should work just like plain names do. Quotes and other punctuation in paths should be treated as ordinary characters. Also, when the chosen output name already exists, the timestamp added to make it unique puts colons into the file name. It should use characters that are fine in file names.

The merge dialog builds each ffmpeg invocation as one long string. Every input path, the filter graph and the output path are wrapped in single quotes and joined with spaces, and the executor then has to split that string back into arguments. There are four such calls. Two use resolved URI paths for two or three songs and pass the result to AudioMergeTask or CopyOutputCallback. Two write to dirDestination2 plus outputName plus ".mp3" and pass the result to InsertMediaCallback or InsertMediaFallbackCallback. The last two are odder still: dirDestination2 sits outside the quotes, and the quote closes before ".mp3".

The quoting is the root cause. A single quote inside a file name such as "Beta's", or inside a typed name such as "it's joined", ends the quoted section early. The tokenizer then hands ffmpeg broken arguments: the input can't be found, or the output lands under a cut-off name. Escaping quotes by hand just swaps this for another fragile set of rules, and every path would still take a round trip through string splitting. The clean fix is to build an argument array, one element per argument, so nothing gets parsed and every path reaches ffmpeg exactly as written. I'll check that FfmpegExecutor.executeAsync has, or gets, an overload that takes an array and passes it straight through. I'd rather not rely on any tokenizing on its side.

With arrays, the filter graph "[0:0][1:0] concat=n=2:v=0:a=1[out]" becomes a single element. Its internal space no longer needs quoting, and the three-input version works the same way. The "-map" value "[out]" also becomes a plain element. The output for the library branches becomes dirDestination2 + outputName + ".mp3" as one string. That keeps the path identical to what the File(...).exists() check just above looks at, which the old split quoting only matched by accident.

The second problem is the collision suffix. If the target file already exists, outputName gets "-" plus the current time in "HH:mm:ss". Colons are not allowed in file names on many storage back ends, and ffmpeg can also read a colon in an output path as a protocol prefix. Switching to "HH-mm-ss" keeps names unique to the second without those characters. Two saves within the same second would still collide, just as they do today.

Other things to check: the callbacks get the same paths as before, so their behaviour shouldn't change. I'd confirm that no other caller in the project still passes a quoted single string, since the executor is shared. I'd also confirm how the library row's title comes from outputName, so that a title with an apostrophe is stored verbatim.

For tests, the existing two-song merge should use a song titled "Beta's" and the output name "it's joined". It should assert that SongByUserActivity starts with mergeAudio set to 1, that the dialog closes, and that a MediaStore row titled "it's joined" exists under Music/AudioEditor/audioFiles with is_pending 0. A separate test should check that tapping OK on the selection screen before the song list loads does nothing and doesn't crash. That means holding main-thread posts through ArchTaskExecutor so the list hasn't arrived yet. A case where the output name already exists would also be worth adding, so that the suffixed name is checked to contain no colons.